The English and Urdu activities that list the 99 names of Allah still cast every `findViewById` result to `TextView` by hand. These casts cover the per-name Arabic, Urdu and reference views and the five heading views. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I'd like both activities cleaned up so the lookups read naturally and the build output is quieter. The screens must look and behave exactly as before: the same fonts, text sizes and click handling.

Right now both activities fill three arrays of 99 `TextView`s in a loop. The loop bound is `Constants.textViewArabicAllahNames.length`, and each iteration looks up an id from `Constants` and explicitly casts the result to `TextView`. After the loop, each activity looks up the five heading views by `R.id` the same way. The explicit cast was needed when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which is already typed `TextView`. The cast does nothing except draw a lint warning.

I'm dropping the casts in place and not wrapping the lookups in a helper method or switching to view binding. The aim is to remove noise, not to restructure anything. A helper would just move the same inference one level down. View binding would touch layouts, the build config and every field. I'm editing the English and Urdu activities together so they stay parallel, since their setup loops are nearly identical. I should still grep for other activities or fragments using the same cast pattern.

One real precondition: this only compiles if the project's `compileSdkVersion` is 26 or newer, where the generic signature exists. I still need to confirm that in the build file. Behaviour doesn't change. A mismatched view type would previously fail with a `ClassCastException` at the cast, and now it fails at the inferred checkcast on assignment, so the runtime check stays. Typeface, `setTextSize`, and the Urdu activity's `setOnClickListener(this)` calls are untouched. A test only needs to confirm that both activities still inflate, that all 99 rows and the headings resolve to non-null `TextView`s, and that tapping an Arabic name in the Urdu activity still plays its clip.